After the sky eraser editor screen is recreated, for example on rotation, the shared screen flow keeps calling back into the old, destroyed activity, and each recreation stacks another callback. The flow should only ever drive the activity that is currently alive, and a destroyed one should stop receiving tool changes.

In onCreate the activity gets PhotoViewModel from ViewModelProvider, and that view model survives configuration changes. It then registers a fresh lambda on viewModel.screenFlow and never unregisters it. When the activity is recreated, the new instance adds a second lambda while the first still captures the destroyed activity. So showTool runs on a dead instance, probably touching its fragments or views, and the old activity cannot be garbage-collected. An anonymous lambda passed inline cannot be removed later, because there is no reference to it. I'll keep the listener in a property so the same object can be given to remove in onDestroy, before super.onDestroy. onNavigate, onClose and onBackPressed are plain assignments, so the next instance overwrites them. They are not stacked, so I'll leave them alone. I should still check that screenFlow's remove matches by identity.

A test should recreate the activity, push a tool through screenFlow, and check that only the live activity reacts. It should also check that the flow holds exactly one listener after any number of recreations.